The location display code does not compile against the spatial reference and map surface types the project now builds against. That geometry library's spatial reference has no WGS84 constant and no unit getter, and the map surface exposes its native handle differently. The GPS layer needs to build and behave as before, so the location symbol still shows on the map.

Three places in LocationService depend on members that no longer exist. The GpsLayer constructor passes mapView.mapSurface.getNativeHandle() to its superclass, or 0 when there is no surface. The projection check compares the map's spatial reference ID with SpatialReference.WKID_WGS84. The accuracy buffer reads the unit through outerSR.getUnit(). The spatial reference in esri-geometry-api has neither the WKID constant nor getUnit, and the map surface now carries its handle as the mapHandle field. For the handle I read mapHandle directly and keep the null check that gives 0. For WGS84 I compare against the literal 4326, which matches what GeometryUtil now uses for WGS84_REFERENCE. For the unit I call Unit.of(outerSR). I still need to check that this factory returns the same linear or angular unit that getUnit returned, because the degree conversion for geographic maps depends on it.

I could have called the new GeometryUtil.isWGS84 helper instead of comparing the raw ID. I keep the literal because it matches the style of the sibling changes. A null spatial reference still skips projection. A test should check two things: a 4326 map leaves the point unprojected, and a Web Mercator map gets a buffer radius in metres.